The merchant detail screen tests leave three entry points untested: the "how it works" link in the offers section, the call button, and the booking inquiry button. A regression in any of them, such as a wrong page, a wrong phone number or the wrong merchant handed to the inquiry screen, would pass unnoticed. Two existing weak spots also need fixing first. The launcher's own start of home stays queued and can be mistaken for an activity the screen started. The "Redeemed" check after a successful PIN redemption reads the list before the merchant reload has arrived. Both tests should be reliable.

I want the merchant detail test class to cover the three actions that leave the screen: the sub-title link on the offers row, the call button and the inquiry button. The offer-card flows are already covered. Each of these three actions hands something to another component, so a test can assert exactly what gets handed over instead of only checking that a click doesn't crash.

Setup comes first. setUp runs LauncherActivity through Robolectric, and that launcher starts home. HomeTest reads the started intent and expects ActivityGetAwaysHome. That intent stays in the application shadow's queue of started activities. If my new test calls nextStartedActivity after clicking tvCall, it would get the launcher's home intent, not the dial intent. So right after building the launcher I drain the queue, calling nextStartedActivity until it returns null. Draining is more robust than popping exactly one entry, because I'm not certain the launcher starts only one activity. Every test in the class then begins with an empty queue.

For the how-it-works link, I find the offers row among the rows of recyclerENTHotelDetail. It is the row that holds a recyclerOffers. I click its tv_sub_title and take ShadowDialog's latest dialog as a WebViewDialogForCookies. Checking only the dialog type is too weak, because the same dialog probably serves other pages. So I walk the dialog window's decor view, require exactly one WebView, and compare its shadow's lastLoadedUrl with the stub's base URL plus "/booking/how-it-works". Using backend.baseUrl() keeps the test independent of whatever host the stub listens on. I dismiss the dialog afterwards so it can't interfere with the next clicks.

For the call button I expect an ACTION_VIEW intent whose data is "tel:+971 4 555 0101". The spaces matter, because the number is passed through as the merchant data carries it, so I compare the full string. For the inquiry button I expect a component of ActivityBookingInquiry and a parcelable ModelMerchantDetails under "merchant_details". I check merchantId 501, outletId 9001 and the name "Dune Pearl Desert Camp". That confirms the screen forwards the merchant and outlet the listing row opened, not some default. These values have to match what the backend stub serves for this merchant, and I still need to confirm them against the stub data. The intent and inquiry-activity references need to resolve in this file. I'll check that they are already imported or live in the same package, and I'll add the WebView, WebViewDialogForCookies and ModelMerchantDetails imports.

The redemption test has a separate timing problem. After the congratulation dialog, the success triggers a reload of the merchant, and that reload goes through the stubbed network. Reading the offer row straight away can catch the list from before the reload arrives, when it doesn't yet say "Redeemed". I'll wrap the lookup in TestSupport.idleUntil, which re-finds the row named "Buy 1 night, get 1 free" on each pass, and assert that the wait succeeds. Re-finding the row each time matters because the adapter may rebind or replace the row views when the reload lands. The follow-up check, that reopening the card hides pin_code_round_view, stays as it is and now runs only after the reload.

Together, the tests should pin down the exact URL loaded in the dialog's single WebView, the exact tel: URI and action, the target class of the inquiry screen, and the three merchant fields it receives. They should also show that the redeemed state is eventually visible without depending on a single idle pass.